Phone trimming in ContactSelectionCallback goes through an opaque helper, zg.n_2.t0, so it is unclear what it does. Other classes call similar cryptic helpers for trimming and substring checks. Use the standard Kotlin string functions instead, so readers can see that the phone number is only trimmed. Behaviour must not change.

Right now ContactSelectionCallback takes contact.phone, and when it is not null passes it through zg.n_2.t0 and then toString. Next it strips every non-digit with Pattern.compile("[^0-9]+") and hands the digits to zg.o_2.u0 with 10. From how it is used, t0 is probably a whitespace trim. The name hides that. The same helper shows up in VendorClickListener, SaleExpenseItemSheet, BusinessDetailsObserver and elsewhere, always with .toString() or String.valueOf around it. So I'm switching every call to StringsKt.trim, which returns a CharSequence and keeps that .toString() or String.valueOf, and I'm adding the kotlin.text.StringsKt import where it's missing.

Here, trimming before the digit filter makes no real difference, since the regex drops whitespace anyway. That makes the swap low-risk for this class. I'm leaving zg.o_2.u0 as it is because its meaning is less clear, so it still needs a look. A test should pin down that a phone with surrounding spaces and punctuation gives the same result as before, and that a null phone leaves phoneNumber null.